In the bookstore, the head of each region (its name and "more") only responds when the small "more" area itself is tapped, so taps on the region name do nothing. Tapping anywhere on the region head should open the full list of that region's books.

Today ShopTitleView's initView attaches its click listener to the ll_more child only. The listener checks that frame is set, then routes to "/home/more" with the region name as the title. The hit area is therefore just the "more" part, and the name beside it is dead to taps. I'll move the listener onto the widget itself, so the whole head is one target, and update the class comment to say that a tap on it opens the region's books. I'll keep the null check on frame, because a tap can come before data is bound.

I'm not removing ll_more from the layout. If it or any other child sets its own clickable state, it would swallow the tap before the parent sees it. That still needs a look. A test should tap the region name and check that the more screen opens with that region's title.